The string conversion helper in our utility class is called `ToStrUtil.Method`. That name says nothing about what it does, and anyone reading an activity or adapter has to open the utility to learn that it turns a map value into a string. It is used all over the app: list click handlers, JSON response parsing, toast messages and adapters. Please rename it to `toStr` so call sites read clearly and follow Java method naming conventions. Behaviour must stay exactly the same, every screen must still compile and work, and no caller should be left on the old name.

Today every screen converts loosely typed values to strings through `ToStrUtil.Method(...)`. In this activity it wraps values pulled from `list.get(position)` for the intent extras passed to `AssessmentDetailsActivity` ("name", "unitName", "recordText", "countMark", "createDate", "id"). It also wraps the long-click `itemId`, the "rows" field pulled out of the list response, and the "success" and "msg" fields of the delete response. Nothing is broken at runtime. The problem is readability and convention: `Method` is capitalised like a type and describes nothing, so each call site reads as noise.

A rename to `toStr` is the least invasive fix. I could add a new method and deprecate the old one. That would leave two names for one behaviour, and with a codebase this size it is cleaner to move every caller at once. The other option is to inline `String.valueOf` or null checks at each call site. That would risk changing how nulls are treated, and whatever `Method` does with them today (probably it returns an empty string or something similar) has to be preserved. Many checks depend on that, such as `.equals("true")`, `.equals("succ")`, `.equals("1")` and the empty-search check `.equals("")`. If the helper started returning null, those would throw instead of falling through to the else branch. So the body of the helper stays as it is and only its name changes.

In this file the change is purely mechanical. Every `ToStrUtil.Method` becomes `ToStrUtil.toStr` with the same argument, and the surrounding logic stays untouched: page reset to 1, `list.clear()`, `adapter.notifyDataSetChanged()`, reloading through `getAssessmentList()`, and dismissing `loadingDialog`. One edge case is the "rows" value, which is a nested JSON structure converted to a string before `GjsonUtil.json2List`. The conversion must produce the same text as before, which it will as long as the body does not change.

Beyond this activity, the helper is also used in `AssessmentAdapter`, `FundingSearchResultActivity` (including on `search.getText()`, an `Editable`), `PovertyAnalysisActivity` and `ThePopulationActivity`, plus probably other screens. The utility class itself needs its method renamed. Because Java will refuse to compile any leftover reference, a project-wide search for `ToStrUtil.Method`, followed by a full build, is how I make sure nothing is missed.

For testing, a small unit test on `ToStrUtil.toStr` should pin down its output for null, a plain string, a number (for example a Gson-parsed `Double` such as "countMark"), and a `CharSequence`, matching what `Method` returned. A manual check of the assessment list covers the rest: opening an item's details, deleting with a success and a failure response, and confirming the toast shows the server "msg".